The injected ResponseHandler field goes by a different name in each screen: loanHelper, statementHelper, chequeRequester, repository, preferences, limitsDialogHelper. These names mislead readers about what the object does. Each screen should name it consistently for its role, starting with the loan ready-to-pay fragment.

LoanReadyToPaysFragment holds a ResponseHandler in a field called loanHelper. Its injector assigns that field. loadLoans passes the response to loanHelper.handleResponse with showLoans as the callback, so the field is not a loan-specific helper at all. The same generic handler appears under unrelated names elsewhere: preferences in the details activities, repository in AchHistoryFragment, statementHelper, chequeRequester and limitsDialogHelper. Those names suggest storage or data access that isn't happening. The fix is to rename the field to responseHandler everywhere, which matches the field InquiryWithReferenceFragment already uses.

I keep the injector method names, such as injectLoanHelper, setChequeRequester and injectPreferences, because other injection code probably calls them by those names. Renaming them would widen the change. I only rename some of their parameters and the field each one assigns. Comments that mention the old field names need updating too. Behaviour stays the same, so the check is that the project compiles and each injector still assigns the field that handleResponse is called on.